Some locals in the reply-comment screen have vague names, such as paramDialogInterface in the dialog cancel listener and flag in the permission-result handler. They should be renamed so the code says what they hold, without changing any behaviour.

The permission callback walks grantResults and clears a boolean named flag on the first entry that is not PERMISSION_GRANTED. It then resumes the camera pick for request code 1001 or the gallery pick for 1002. The name flag hides that it means "every requested permission was granted", which the nearby comment has to spell out. I'm renaming it to allGranted. The cancel listener's parameter, paramDialogInterface, is renamed to dialogInterface. The Hungarian-style prefix adds nothing there, and the body only calls dismiss on it.

This is a rename only. The loop, its early break, the request-code checks and the onCancel override stay as they are, so behaviour cannot shift. Both names are local, so no callers need updating. No other file changes alongside this one, so none needs a look. A test, if any, would only confirm that a single denied permission still stops both pick actions and that full grants still dispatch on 1001 and 1002.